The helper classes that build the define strings are hard to read and maintain. Their names are long generated-looking chains such as PgenerateContents$1$2$1$2…, and the code reaches outward through dozens of anonymous .outer hops. The enclosing helpers are being given readable names, and the argument-fold helper needs to follow them. It must keep producing exactly the same string, with "" when there are no argument types, while no longer depending on the unreadable names. That matters because nobody can review or safely edit the current chains.

FoldArgs holds a reference to its enclosing helper. Its field and constructor are typed with an unreadable PgenerateContents$1$2… class name. In eval it runs Pfoldr over the argument types, using originCtx from that outer helper and an empty pair as the seed. It then decorates the result against a context reached by a very long run of .outer fields and takes the snd synthesized attribute of silver.core Pair. The sibling FoldDefinesThunk is now typed against AppendDefinitions instead of the old long name. It reaches its origin context through this$39.outer.owner, then a run of context hops, then a run of parent hops. So the class FoldArgs points to is probably renamed as well, and the old chain no longer resolves.

I retype outer as DefineStringThunk. I read the origin context from its val$originCtx field, since that is where this class keeps the captured value. I rebuild the context path through this$41.this$40.this$39 to reach the AppendDefinitions level. From there I follow the same outer.owner, context and parent route that FoldDefinesThunk uses, and finish on .context. I could keep some of the old type names and patch only the one that broke, but that would leave two naming schemes in the same chain, so I follow the renamed types all the way through. The fold, the seed, the factories and the snd extraction do not change.

The real risk is a miscount of hops, which would decorate against the wrong node and still compile. I still need to check that each field along the new path exists with the type I expect. A test should check two things. Generating defines for a function with no argument types should give "". With several argument types, the string should match what was produced before the renaming.